The cruise strategy list adapter builds its Glide image request through a type named `c_2` and calls `B()` and `m(...)` on it. Nobody can tell from those names what the code does. It should use the normal, readable Glide request type and methods, so the center-crop and target view are clear and match the other adapters.

In `onBindViewHolder`, the code gets a request from `Glide.with(holder.itemView.getContext()).load(...)` for the strategy's picture URL and stores it as a `c_2`. It then calls `B()` and `m(holder.image)`. The way the calls are used suggests `B()` applies center-crop and `m` loads into the view, but the names are unclear. The same unreadable calls show up in other adapters and activities. The right fix is to switch everywhere to the named Glide API: `DrawableTypeRequest<String>`, `centerCrop()` and `into()`. Renaming a local variable or adding comments would leave the unreadable calls in place.

The behaviour should stay the same: same context, same URL, center-crop, loaded into `holder.image`. The title, description and date bindings are not touched. The import changes from `c_2` to `DrawableTypeRequest`. That only compiles if the Glide version on the classpath provides that class with the generic `load(String)` return type, which I still need to confirm. A simple check is that the project builds and the list images still render center-cropped.